The database-access tests check every shipped table's column-to-field mapping. Many of those readers are also checked field by field by the screen tests: duas, travel guide, Haj, Salah, Sahifa Sajjadia, the Ziarat guide and the Sistani Q&A in the general database, and surahs, translations, topics and surah names in the Quran database. Each mapping is therefore asserted twice. A schema tweak breaks two tests at once, and the suite is harder to read and maintain. The database-access tests should keep only what no screen test already covers, and say so in their doc comments.

Right now `readingCollections` seeds AmaalDB, DuaCollection, TaqibatCollection, TravelGuideCollection, ZiaratCollection, NamazCollection and sahifaSajadia. It then reopens the database before each reader and joins the model fields with "|" to compare against the column names. `ziaratTree` builds a small amaal_category/amaal_Item tree and walks `getListZiarat`, `getListZiarat2` and `getZiaratDetail`. `hadithTopicsAndNarrators` checks the topic and narrator lists and then the details and hadith of the day. `nahjulBalaghaAndSistani` covers the three Nahjul Balagha kinds, the Nahj of the day and the two Sistani readers.

The need comes from the screen tests. They render these same rows and assert every field the screens show, so a second column-name assertion here adds no protection. It just means a schema change fails twice. I'll drop the duplicated readers. Dua, travel, Haj, Salah, Sahifa, the whole Ziarat tree and Sistani go here. Surahs, translations, search topics and surah names go in the Quran test. I keep the readers that no screen test fully exercises: Amaal, Taqibat, Ziaraat, hadith details, hadith of the day, Nahjul Balagha, Nahj of the day, and whatever follows in the file. I'm deliberately not trimming further than screen coverage justifies.

The alternative would be deleting the screen-level field checks instead. That is worse. The screen tests prove the values actually reach the user, which subsumes the mapping check. So the duplication belongs in the lower-level test. Another option is leaving the tests but marking them redundant. That keeps the double-failure cost, so I won't do it.

There are edge cases in trimming shared setup. The loop over collection tables now covers only TaqibatCollection and ZiaratCollection, since travel is gone. The HadithByNarratorCollection insert goes, and the HadithByTopicCollection insert stays because `getListHadithDetails("topic", "Verse_Topic")` still reads it. The Sistani inserts go with their asserts. I have to keep the `db.open()` before each remaining reader, because the readers appear to close the connection after each call. The pattern of reopening every time suggests that, though I should confirm it. I also need to check that no surviving assertion relied on a row from a removed insert. For example, TravelGuideCollection is still seeded in the Quran test for `getListJuz`, so that test keeps its own insert.

Unused imports for the dropped models go away: DuaModel, HajModel, SahifaSajadiaModel, SalahModel, SistaniModel, TravelGuidModel, ZiaratDetailModel and ZiaratModel. I also sort the rest. RuntimeEnvironment moves down with the other robolectric imports, and AmaalModel goes after Allah_namesModel. Tests get renamed to match what they still cover. `hadithTopicsAndNarrators` becomes `hadithDetailsAndHadithOfTheDay`, and `nahjulBalaghaAndSistani` becomes `nahjulBalagha`. `ziaratTree` disappears entirely. The class Javadoc gains a sentence naming which readers are left to the screen tests, so a later reader doesn't re-add them. The Quran test gets the matching treatment and comment.

What the remaining tests should pin down is unchanged in kind. Each surviving reader's fields must carry their own column's text, so a swapped column index still fails. Before trusting the trim, I should check that each screen test really asserts every field I'm dropping here. Dua's description, Sahifa's text_f and text_sh, and Sistani's lang are the ones I'd look at first. Any gap there should be filled in the screen test rather than kept here.